Value classes like TicketWithAddonEntity route null-parameter checks and field equality through the helper d0_2 in app.wallet.ui, whose methods m and h are unclear names. These classes should use the standard Kotlin runtime intrinsics instead, so their intent is readable and they stop depending on a UI package.

Right now TicketWithAddonEntity's constructor calls d0_2.m(addons, "addons") to reject a null addons list. Its equals compares ticket and addons through d0_2.h. Going by how they are used, m is a not-null parameter check and h is a null-tolerant equality test, but the names say nothing. They also tie a model in ticket.models to app.wallet.ui. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual, which name exactly these jobs. I'd rather point every call site at them than rename or wrap d0_2, because a wrapper would keep the odd dependency. Several other value classes use the same pattern, including OnEmailChange, SimpleTextResource, ParkMode, PoiType and OnFavoriteClick, so I'll switch those too.

Behavior should stay as it is. The constructor still checks only addons for null, and the class comment says hashCode assumes ticket is non-null as well, so that gap is unchanged. Before relying on this, I still need to confirm that d0_2.m throws the same way checkNotNullParameter does and that d0_2.h treats two nulls as equal, as areEqual does. Tests should pin these cases: a null addons argument throws, equal ticket and addons make equals true, and differing addons make it false. After the edits I'll also check whether d0_2 has any callers left.